The unmatch confirmation dialog destination opens but shows nothing. Its content body and the import of the dialog composable are commented out, with a note saying the screen was not in the build yet. That screen now exists, so the destination should render it and pass along the current and matched users.

Right now UnmatchConfirmationDialogScreenDestination's Content is an empty body. The call to UnmatchConfirmationDialogScreen, and the chat.dialogs import it needs, sit inside block comments marked "not in the build yet". Navigating to this route shows a blank dialog. Since the composable is now available, I can simply uncomment both spots. The existing call already passes navController, navArgs.currentUser and navArgs.matchedUser, and the NavArgs data class for this destination is already in place. Nothing else in the destination needs to change, and UnmatchDialogFactory keeps its import as before.

I still need to check that UnmatchConfirmationDialogScreen's real signature matches those three named parameters and types, because the commented call was written before the screen existed. If the names or types differ, the build fails here. A test should check that navigating to this destination with two users shows the confirmation dialog for the matched user, not an empty dialog.